A session's run state is held in an ObservableInt that can only be a fixed constant. When the session moves from one state to another, nothing can update that value or tell listeners about it. The state should be something the owner can change, and observers should hear about each real change so displays stay current.

Today ObservableInt has only the IntConstant variety, made through of(int). DataSession keeps its state in one of these, starting at NONE. That means the session cannot move its state along, and anything registered as a listener never gets a notification. I need a variant that the owner writes to and that calls fireValueChanged when the value changes. I'll put it beside IntConstant as a nested class, with a settable(int) factory that matches of(int). Changing IntConstant to be mutable would be wrong, because callers rely on it being a constant.

The setter should return early when the new value equals the current one. Listeners then only hear about real transitions and never get repeated events for the same state. DataSession's field and its getState return type have to change to the new type. A test should check that setting a different value fires listeners exactly once, that setting the same value fires nothing, and that getValue returns the latest value.